Calling throwParameterNullException directly, with no Intrinsics frame on the stack, currently fails: the search for that frame runs off the end of the stack trace. A direct call should work too and report the function's caller as the method.

Right now throwParameterNullException walks the stack trace looking for the first frame whose className equals intrinsicsName, then skips past all the Intrinsics frames. The first loop has no bound of its own, and the doc comment says outright that the frame must exist. So on a direct call, where no Intrinsics frame is present, count reaches stackTrace.size and the array access throws instead of the intended exception.

I'll bound the first loop by the trace size. If it reaches the end, I'll set count to one past the index of the frame whose methodName is "throwParameterNullException", which is this function's caller. After that the existing Intrinsics-skipping loop finds nothing to skip and leaves count there. I'll also rewrite the comment to describe both cases. A test should call the function directly and check the reported method, and should also confirm that the path through Intrinsics still reports the first frame after them.